In the editor fragment, two names say something different from what the code does. The field that holds the style-picker bottom sheet is named as if it were a recycler view. The helper called during view setup is named as if it shows adaptive banner ads, but all it does is hide two legacy ad containers. Anyone reading the fragment is misled about ads being shown and about what the field holds. Both names should describe what the code really does. Behaviour must stay exactly the same: the ad containers stay hidden, and the picker opens and forwards asset downloads as it does now.

The fragment keeps a BottomSheetFullDialog in a field called bottomSheetRecyclerView. It creates that dialog with newInstance(categoryId, category) after clamping a negative pos to 0, and shows it under the tag "StylePicker". It also uses the field in onAssetDownloadClick, where a null check guards forwarding the item to the dialog. Separately, onCreateView calls showBanerAdptiveAdsWithOldId(root). The comment inside that method and its body say what it really does: it sets rlAds and mainActivityNativeAd to GONE and nothing else. Both names point the wrong way, and the method name also has typos.

I want to rename the field to stylePicker, which matches the fragment-manager tag it is already shown under. I want to rename the method to hideOldAdContainers. Renaming is better than restructuring here. For example, I could drop the field and look up the dialog by tag through getChildFragmentManager(). The comment says onEndDialogClosed already does a lookup like that. But that would change how onAssetDownloadClick reaches the dialog, which goes beyond a cleanup. The "StylePicker" tag itself must not change, because that comment says the lookup depends on it.

Since the field and method are package-private or private, I should check that nothing else in the project refers to bottomSheetRecyclerView or the old method name. If something does, this file isn't the only place to update. The rest of the fragment keeps its behaviour. The null guard in onAssetDownloadClick stays, the pos clamp stays, and both containers are still hidden in the same place in setup. A test, if added, would check that rlAds and mainActivityNativeAd are GONE after the view is created, and that an asset download click is forwarded to the open picker and is a no-op when no picker has been shown.